Our Robolectric UI tests check toast messages in several inconsistent ways. Some read only the latest toast, some dig into the app's custom toast layout, and some compare plain text. When a second toast replaces the first, or the toast type differs from what a test expects, the check fails even though the message was shown. Toast checks should pass whenever the expected message was actually displayed, and they should be written the same way everywhere.

In this test, the stop-loss validation message is read by casting the latest toast's view and finding `txtContenToast`. The copy-trade success message is polled through `ShadowToast.getTextOfLatestToast()`. Both approaches look only at the most recent toast, so any later toast hides the one we care about. The first one also breaks with a null pointer if the latest toast has no custom view. Other tests have their own helpers: a `toast()` in PostMenuTest and in GroupSteps, and RegisterNewsCardTest has a loop over `getShownToasts()`. That loop is the right idea, because it scans every toast shown and doesn't care which one came last.

I'll move that idea into a shared `AppDriver.showedToast(text)`. It should match against every shown toast, whether it uses the custom layout or plain text, and tolerate a null view. I'll use it for the custom-layout validation toast here. The success message is a plain-text toast, so Robolectric's own `ShadowToast.showedToast` is enough for it. Then the per-test helpers and the `TextView` import can go.

One caveat: "was ever shown" is looser than "is latest". Identical text shown earlier in the same test could satisfy a check too early. The InvestmentFeesTest flow calls `ShadowToast.reset()` before it checks, probably for exactly this reason. Tests should pin down that each expected message appears after its own action.